When the wireless-debugging pairing port is found by the local port scan rather than by mDNS, the tracker drops it after a few probe cycles because mDNS never reports it, even though the port is still listening. The connect loop has a similar problem: a scan-found port can be treated as gone right away. A port found by scan should stay tracked for as long as it is actually listening.

In pairingLoop, trackedPort is set either from mDNS candidates or, when nothing is tracked, from the scan result. Every probe that doesn't yield a port increments miss while a port is tracked, and once miss reaches MISS_THRESHOLD the port is declared gone and reset. That works for mDNS ports, but a port that mDNS never advertised will always count misses, so it is dropped on schedule even while it is healthy. I want to remember how the current port was obtained: a flag set to true when it comes from the scan and false when mDNS supplies a new port. When the threshold is reached and the port came from the scan, I check LocalPortFinder.scanListening(). If the port is still listening, I reset miss and keep it. Otherwise it is cleared as before. I only pay the scan cost at the threshold, not on every cycle.

In the connect loop, publishing a scan-found port should also reset missCount. Otherwise misses built up before the scan carry over and can expire the port almost immediately. A test should pin down three cases. A scan-found pairing port that keeps listening survives past the threshold. One that stops listening is cleared. An mDNS port still expires on misses as it does now.